The point record and balance record lists only show the first page. They cannot load more entries when the user scrolls to the bottom, so older records stay out of reach. Both lists should support paging in further records as the user scrolls.

PointRecordAdapter extends BaseQuickAdapter and implements ContextProvider from the module package. Nothing in that interface gives it load-more support. BaseQuickAdapter from the chad library turns on its load-more machinery only when the adapter implements the library's LoadMoreModule marker interface. Without that, the screens probably cannot register a load-more listener or show the footer. The fix is to implement LoadMoreModule in place of ContextProvider and swap the import. BalanceRecordAdapter has the same shape and gets the same change.

Before dropping ContextProvider I still need to check whether anything calls methods from it on these adapters, or passes them where a ContextProvider is expected. The hosting activities or fragments probably need to wire up the load-more listener and call loadMoreComplete or loadMoreEnd as pages arrive. A test should check that each adapter exposes a load-more module, and that scrolling to the end asks for the next page.